The download controller base class for cloud gallery items uses parameter and local names that say nothing: `i`, `z`, `str`, `jSONObject`, `jSONObject2`, `hashMap`. Anyone following how retry counts and the re-request flag reach the download request, or what the server response holds, has to hunt through the code to learn what each value means. Please give these parameters and locals names that describe their roles. Behaviour must stay exactly the same: the same query parameters, the same tracking payloads, the same handling of failed and successful responses.

Right now `getRequestDownloadParams(int i)` builds a `HashMap` called `hashMap` and passes the item's `otherRetryTimes` and `needReRequest` into `addExtraParameters`. That method is declared as `(Map, int i, boolean z)`, so inside it "retry" gets set when `i > 0` and "needReRequest" when `z` is true. The comments above it already describe those arguments as a retry count and a flag, and the code calling it passes `otherRetryTimes` and `needReRequest`. So the right names are plain: `retryTimes` and `needReRequest`. On the response side, `onRequestDownloadResponse(int i, JSONObject jSONObject)` reads the whole server result and then pulls out a `jSONObject2` that is just the "data" object. `putCommitResult` gets that same data object but calls it `jSONObject`, which hides the fact that it is the inner payload and not the full response.

The problem is only readability. The names give no hint of their roles, and the same name `jSONObject` means the full result in one method and the data object in another. I'll rename the full server response to `result` everywhere: in `onRequestDownloadResponse`, in `getDownloadJson`, and in the log call that prints it on failure. The extracted object becomes `data`, both where it is pulled out and as the parameter of `putCommitResult`. That way one name follows the value as it passes between methods.

The `int i` on `getRequestDownloadParams` and `onRequestDownloadResponse` is not used in either body. It is probably a retry countdown from the caller, since these are overrides of `DownloadController`. I'll call it `retryCountDown`. The name is my best reading, and I should check it against the interface and its callers before settling on it. In both `statFailEvent` overloads, `str` is put under the "from" key, so it becomes `from`. The local `hashMap` there and in `getRequestDownloadParams` becomes `params`.

I'm not going to change the raw `HashMap` types or add generics, even though that would be tempting. Typing the maps would be a separate change with its own chance of breaking compilation. This one should stay a pure rename with no change to the bytecode beyond local variable names. Parameter names in Java overrides don't have to match the interface, so nothing outside this class needs to change. Subclasses that override these methods keep working for the same reason. The two `putCommitResult` checks for "encryptInfo" stay as they are: the caller checks, and then the method checks again.

For edge cases, the renames have to leave every literal key the same: "retry", "needReRequest", "tip", "from", "exception", "data", "encryptInfo", "key_entry". They also have to keep the `retryTimes > 0` comparison exact, so a count of zero still leaves "retry" out. The non-OK path must still return early without throwing. A missing "data" object must still end up in the `JSONException` catch.

A test should pin down what `getRequestDownloadParams` produces for a few combinations. A count of 0 with the flag false should give no retry or needReRequest keys. A count of 2 with the flag false should give retry=2. A positive count with the flag true should give both keys. The app-lifecycle and APK-version pairs should be there every time. Another test should give `onRequestDownloadResponse` an OK result whose data holds encryptInfo and check that `putCommitResult` runs. Others should check that a response with no data is reported as a bad response, and that a non-OK code is tracked with from set to "requestDownload".